In the landscape task list page, swiping the pager to another page does not change the selected task type. Only tapping a tab does, so after a swipe the tabs and the loaded task list stay on the old type. A swipe should select the type of the page it settles on, just as a tab tap does.

H_TaskListPage shows a tab row and a pager. Selection only happens when a tab is tapped, which dispatches TaskIntent.SelectTaskType. The pager ignores the page index: every page renders the same current task groups from view state. So a swipe moves the pager, but viewStates.selectType stays the same and no new task list is requested. I want the settled page to drive selection, so I'll key a LaunchedEffect on state.settledPage and not on currentPage. That way a drag in progress doesn't fire a request for every page it passes.

The effect has a few edge cases. The type list may be empty or shorter than the page index, so getOrNull returns null and I bail out. The effect also runs on first composition and after a tab tap scrolls the pager. Comparing the code with selectType avoids dispatching a second, redundant select in those cases. The test should use landscape mode with two types. A left swipe should make selectType "weekly" and send a /task/list request with type=weekly.